The PB service init task reads device and version facts from the platform info service through the internal core types DeviceInfo2 and VersionInfo2, and through their own method names: getModel, getImei and getImsi. Callers should work against the public platform-info device and version interfaces that the app already uses, and their accessor names: getDeviceModel, getIMEI and getIMSI. The PB device info should still report the same model, IMEI and IMSI. When the app initialises the service with its device callback, the device type and UI size class it supplies should also reach these callers.

Today createDeviceInfoImpl stores the result of RAFT.get(IVBPlatformInfoService.class).getDeviceInfo() as a DeviceInfo2. Its getDeviceModel, getIMEI and getIMSI forward to getModel, getImei and getImsi. createVersionInfoImpl does the same with a VersionInfo2. That ties this task to the core package's internal types. I am making DeviceInfo2 extend IVBPlatformInfoDeviceInfo and renaming its accessors to getDeviceModel, getIMEI and getIMSI. So getModel and the lowercase getters go away, and this file would stop compiling unless it moves too. The service probably now returns the interface types, and that still needs a check across the other callers.

The simplest fix is to declare the locals as IVBPlatformInfoDeviceInfo and IVBPlatformInfoVersionInfo and call the interface names. I could cast the result back to DeviceInfo2, since DeviceInfo3 is still the implementation. But that keeps the caller bound to core and would fail if the service ever hands back another implementation. The behaviour behind the calls stays the same. DeviceInfo3's getDeviceModel still lazily caches Build.MODEL, and getIMEI and getIMSI keep their stored-value-first lookups. The one difference is elsewhere. DeviceInfo3.getDeviceType now returns the app's DeviceInfoCallBack value when one is set, and getMaxUiSizeType now reads that callback as well. Any PB method that reads those will reflect the callback. I leave the other forwarded methods in this file alone.

VBJCEServiceInitTask needs the same edits: the imports, the local types and the three renamed calls. Other users of getModel, getImei or getImsi, and of the core types, should be searched for across the project. For tests, I will initialise the service the way the app does: versionCode, versionName, appId 1200018, a pad callback returning device type 2 with HUGE max size, and platform id 6. The test should assert that getDeviceModel equals Build.MODEL, that the device type is 2 and the max UI size is HUGE, and that the version code, version name, app id and platform id come back unchanged. RAFT must only be started once per JVM.